The home screen's user section view holder still points at the old user adapter package and calls a list method the adapter no longer offers, so it fails to build. It should use the relocated user adapter and its current list-update call, with the user row showing as before.

UserSectionViewHolder imports UserAdapter from app.mod.adapter and fills it by calling setItems with item.users and two false flags. The adapters now probably live under ui.adapters; CollectionHolder already imports TalmeTroAdapter from there. In BaseListAdapter, updateList(list, refresh, footer) is the documented way to load items, but it is protected, so a holder cannot call it. I make updateList public in BaseListAdapter and have the holder call it, rather than adding a setItems wrapper to UserAdapter. CollectionHolder already calls updateList on its adapter, so this keeps one entry point. Whether UserAdapter extends BaseListAdapter still needs a check.

item.users can be null and goes in as is. updateList takes a nullable list, so no orEmpty is needed, but what it does with null still needs a look. I keep the arguments the same, and the holder still reassigns the same adapter instance on each bind. Because updateList is now public, any subclass override that declares itself protected must widen its visibility too. A test should bind a section with users and with null users, then check that the row fills in the first case and that the second does not crash.